ConsumerCallback cannot accept the handlers its ids actually dispatch to. Its target is typed as ActionHandler, yet some ids call handlers from the flow package, such as CallbackFunction. Ids 6–7 and 18–19 also cast to LoginCallback and ResultCallback, which are the wrong handler types. It should take any one-argument function handler and route each id to the handler type that id really uses, so that the file builds and every route works.

Right now ConsumerCallback keeps a kind and a target, and accept switches on kind to cast target to a specific handler and invoke it with the value. The field and the constructor both require ActionHandler. Some cases, though, cast to CallbackFunction and probably other function types that live in app.flow, and those are not ActionHandlers. So callers probably cannot pass the handlers they need, and the file does not import those types either. Ids 6 and 7 cast to LoginCallback, and 18 and 19 cast to ResultCallback. These are probably stale names: the handlers given with those ids are LoginCallbacks and ResultHandler2. I'll check that against the callers.

The handler types all end up as single-argument invocables, so I'll widen target and the constructor to Function1<?, ?> instead of adding more interfaces to ActionHandler. I'll import CallbackFunction and DispatchFunction from app.flow. RouteConsumer is getting the same widening and its own cast corrections, so both classes stay aligned. Widening means a handler that doesn't match its id only fails at the cast, with a ClassCastException. Every call site constructing ConsumerCallback still needs a look to confirm it passes the right type for its id. A test should build one ConsumerCallback per id and assert that the matching handler receives the value. It should especially cover 6, 7, 18 and 19.